Two DataVault lookups spell "Calender" instead of "Calendar", unlike their sibling functions such as getFilteredCalendarAssets and getFilteredCalendarAssetsNotDoneBySportTypeIdAndSources. This makes them easy to mistype or miss when searching. Please fix the spelling and update every caller so the project still builds.

DataVault has getFilteredCalenderAssetsNotDoneBySportTypeId and getFilteredCalenderAssetsNotDoneBySourceId. Both read calendarAssetsFullData and filter with Settings.filterBroadcastBySportTypeOnly or filterBroadcastBySourceOnly. Nearby functions spell "Calendar" correctly, so these two are simply misspelled. I rename both and leave their bodies and signatures alone. Kotlin has no overloading trick that would let the old names survive cleanly, and adding deprecated aliases for an internal object seems unnecessary. Behaviour does not change.

The known callers are CalendarAssetRecyclerAdapter, which picks between these functions by forcedSportTypeId and forcedSourceId, and SettingsTest, which calls the sport-type variant twice. Both need the new names. I should still search the whole project, including other test sources, for any remaining "Calender" usages. No new test is needed. SettingsTest compiling and passing with the renamed calls is enough proof that the rename is complete.